In the org contact search screen, searching for a contact brings up the results, but the loading dialog can stay on screen over them. The dialog should close once the results arrive, so the user can see and tap the matches.

Only a test in OrgHomeTest changes. It opens OrgContactSearchActivity with a ContextTenantID extra of 1, types "Okafor" into searchBox and clicks the search button. The search shows a loading dialog while it runs. The complaint is probably that this dialog does not always go away when the results arrive. If the production code needs a fix, it lives elsewhere and still needs a look. Here I pin the behaviour down as a regression test.

The test has to wait until "Ben Okafor" is labelled in the activity, so the results really exist. Then it lets the main looper go idle, because fragment dismissal is asynchronous, and a check made too early could pass or fail for the wrong reason. Last, it asserts that supportFragmentManager holds no fragment tagged "LoadingDialogFragment". Checking the tag, rather than what is visible, ties the test to the dialog being removed, not just hidden.